The screen tests repeat the same boilerplate wherever they call an http class. Each one builds an anonymous response listener, copies a value into a one-element array, and polls until that array is filled. The loan helpers do this twice, and the login test has its own event-recording class. Loans also keeps a private text-reading helper that duplicates one in the shared section helpers. I want all of this to go through one shared mechanism, so the tests read as plain steps and a missing field fails loudly instead of being quietly blanked.

Today `openApplication` calls `ApplyHttper.loadApplyInfo` with a `CommonResponseListener(null, null)` whose `handleSuccess` stores `response.optString("applyId")` in a `String[]`. It then runs `Stand.waitUntil` until that slot is non-null. `applicationWithLoan` does the same with a `boolean[]` around `LoanInfoHttper.submitLoanInfo`. Both helpers repeat the same wiring: create a listener, capture the result, wait for it. `optString` also hides a problem, because a response without `applyId` gives back an empty string and the later steps run on with a bad id.

I want one helper in Sections that takes a function from listener to request. It should start the request, wait for success, and return the response `JSONObject`. Then `openApplication` becomes `Sections.call(ApplyHttper::loadApplyInfo).getString("applyId")`. `getString` throws when the key is missing, which is the loud failure I want. The loan submission becomes a lambda that passes the listener through and ignores the returned object. It keeps the same JSON body: orgCode, strCreditSum 6000, tuition 7000, course, period 12, the applyId and the current user's `studentUUId`. I could instead add a generic callback class to Loans only. But the login test already needs a shared event recorder, and Sections is the natural home for both, so putting it there avoids a second copy.

`Loans.text(View, int)` duplicates text reading. Sections' helper is changing to `text(View)`, so callers do the `findViewById` themselves and pass the view in. That means the Loans copy and its `TextView` import can go. The imports of `Stand`, `CommonResponseListener` and `JSONObject` also become unused in this file. Every test that called `Loans.text` or the old `Sections.text(Activity, int)` probably needs updating, and I'll search for callers.

One edge case is a request that never succeeds. I'll need to check that the shared helper still times out through `Stand.waitUntil` rather than hanging. The existing loan and tab tests that go through `applicationWithLoan` should still pass unchanged. They pin down that the helper returns the real applyId and that the submission completes before the helper returns.